WifiConnect's isExsits method spells out the full type java.util.List inline, while every other type in the class is imported at the top of the file. It is a small style inconsistency that makes the code harder to read. Tidy it without changing behaviour.

isExsits fetches mWifiManager.getConfiguredNetworks() into a variable whose type is written as java.util.List<WifiConfiguration>. The method then walks the configurations and matches each one on the quoted SSID. The imports cover WifiConfiguration and WifiManager but not List, so the qualified name probably exists only because nobody added the import. The fix is to import java.util.List and use the short name. I could leave the inline qualification, but nothing else in the file is written that way, so the import is the more consistent choice.

This does not change logic. The null check on configs stays as it is, and so do the quoted-SSID comparison and the return behaviour. I should make sure no other List type in the file clashes with the new import, since that would force the qualified name back in. A compile check is enough here. No new test is needed because runtime behaviour is unchanged.